The convoy list adapter starts a once-per-second countdown refresh that nothing ever stops. Each time the refresh is started, another timer begins ticking, and the old ones keep going. They also keep running after the list leaves the screen or the adapter is dropped, so every second they rebind views that may no longer be visible. This wastes work and can keep the context alive. The refresh should run only while the list is on screen, with at most one timer active at a time.

Today setStartTime creates an anonymous CountDownTimer of 3600000 * 24 ms that ticks every 1000 ms, and it keeps no reference to it. Once started, the timer cannot be cancelled. Calling setStartTime again adds a second timer on top of the first. The timers run until their 24-hour span ends, no matter whether the RecyclerView is on screen or the adapter is still in use. The adapter holds mContext, so a live timer probably keeps the activity reachable as well.

I will store the timer in a field, mTimer, and add a cancelTimer helper that cancels it and sets it to null. setStartTime will call cancelTimer before it creates the new timer, so repeated calls replace the timer instead of stacking. For the lifecycle I have two hooks to choose from. onAttachedToRecyclerView and onDetachedFromRecyclerView cover the adapter being set on or removed from a list. They do not fire when the RecyclerView itself leaves the window while keeping its adapter, for example when a fragment's view is torn down. So I will also register a View.OnAttachStateChangeListener on the RecyclerView. It cancels the timer on window detach and restarts it on attach if mTimer is null. The listener is removed again in onDetachedFromRecyclerView. External callers of setStartTime still need a look; they keep working, but now they reset the countdown.

Edge cases: the adapter may be attached while the view is not yet in a window. In that case the timer starts immediately and any later attach event skips the restart because mTimer is already set. A detach always clears mTimer, so a later reattach starts fresh. Tests should check three things. Calling setStartTime twice leaves exactly one active timer. Detaching the RecyclerView from its window, or removing the adapter, stops the ticks. Reattaching starts the ticks again.